In the start-point branch of NewTrackList's stop chooser handling, the intent that opens the favourite stop chooser is held in a variable called `intentt`. The name reads like a typo and says nothing about what the intent is for. It should get a clear, descriptive name, with no change in behaviour.

In the branch that picks the start point, the code sets `StopChooserActivity.preselectedPosition` from `stopIndexOf(startPoint)` and logs it. It then builds an intent for `StopChooserActivity`, puts in the "favorite" flag and the track-start title, and calls `startActivityForResult` with request code 18. The intent's local name, `intentt`, is the only issue. It looks like a misspelling, and it hides the fact that this intent launches the chooser. Alongside this, the unclear `swl0`/`swl1` locals in TrackDetailsActivity are being renamed in the same spirit.

I'll rename it to `chooserIntent`. The variable is local to this switch block, so nothing outside it is affected. The extras, the title string resource and request code 18 all stay exactly as they are, and the result handling elsewhere needs no change. The neighbouring case 19 builds its own intent for the end point, and its naming is worth a quick look for consistency. There is no behaviour to test beyond the build still compiling.